The anchor centre has no way to reach the live assistant screen. Today the assistant, who signs in with the anchor's phone to push goods into the room, can only get there if something opens that screen directly. The "live admin" row in the anchor centre should lead to it, so anchors and their assistants can find the feature from the place they already manage their live settings.

LiveAnchorCenterActivity registers click listeners on rows such as rlLiveSetting, rlAnchorLicense, rlViolation and rlQianYueLicense. Its onClick switch routes each one: rlViolation starts LiveViolationLogActivity, and rlAnchorLicense forwards to a WebViewActivity. The rlLiveAdmin row gets no listener, so tapping it does nothing. The fix follows the pattern already there. I register this in the listener setup, and add a case that starts LiveAdminActivity with a plain Intent, the same way the violation log is opened. LiveAdminActivity appears to take no extras, because the existing test starts it with an empty Intent, so nothing needs to be passed. I also need a `break` on the new case so it does not fall into the rlAnchorLicense case.

In LiveAssistantTest, signInByPhoneSendsGoodsToTheRoomAndToANewViewer starts LiveAdminActivity directly. I change it to start LiveAnchorCenterActivity, click rlLiveAdmin, and launch the assistant from nextStarted(center). That checks that the row actually opens the assistant screen. The rest of the flow, dismissing the dialog and the empty-phone toast, stays as it is. Starting the centre may fire its initData requests. Those probably need to be served by the same fixture or ignored, so that needs a look.